An add-on can be reported as installed when only the last of its navigation item's parameters matches, even if earlier ones differ. The installed check should require every parameter to match, so that it agrees with how add-on versions are compared.

Right now the installed check finds the navigation item that matches the add-on's type and entry point. If that item has no parameter map, it returns whether the lock is open. Otherwise it loops over the parameters and reassigns parametersMatch on every entry, so only the last entry decides the result. An add-on that differs in an earlier key still counts as installed. An empty map never enters the loop, so it stays false and the add-on reads as not installed.

getAddOnVersion compares all the parameters, so I'll do the same here with parameters.all, checking both containsKey and value equality against addOn.parameter. The lock condition stays as it is. One edge case changes meaning: all on an empty map is true, so an empty map now means installed when the lock is open, the same as a null map. I need to look at whether any caller relies on the old empty-map result. Tests should cover a mismatch in a non-last key, a full match, a missing key, an empty map, and the locked state.